The Hilt base for the import-contact activity still calls the component manager and view-model factory through short, unclear names like f(), c() and a(). Other activity bases are being aligned on Hilt's descriptive API. This one should match them so the activity keeps its component, saved-state holders and view-model factory wired up.

Right now Hilt_ImportContactActivity overrides f() to hand back componentManager().f(). After super.onCreate it calls componentManager().c(), and after super.onDestroy it calls componentManager().a(). Its view-model factory comes from DefaultViewModelFactories.a. Sibling bases such as Hilt_EducationActivity, Hilt_CertificationActivity and Hilt_TerminationActivity are moving to generatedComponent, initSavedStateHandleHolders, clearSavedStateHandleHolders and getActivityFactory. Those are the names GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories expose. If this class keeps the opaque names, its override probably no longer matches the interface and the calls won't resolve.

This class already calls its accessor componentManager(), so unlike the siblings it needs no accessor rename. I only swap the four names and keep the order the same. The saved-state holders are set up after super.onCreate and cleared after super.onDestroy, which the existing comment depends on. I should still check whether anything else in the project calls f() on this activity. A test should confirm that the activity injects and that a Hilt view model with a SavedStateHandle resolves through the factory.